The CSS font-face writer still depends on a set of older helper classes for strings, object equality, type checks, disposal, streams, text building and exceptions. The rest of the library is moving to one common set of runtime utilities and public exception types, so the writer is out of step with the classes around it and with the stream type it is handed. It should work against the shared utilities, accept the stream type the surrounding code now uses, and raise the public exception for a missing font family. Its CSS output and duplicate detection should stay exactly as they are.

FontFaceWriter builds @font-face blocks and class rules and writes them through a SuppressibleSource. Most string operations go through StringHelper: normalize, format, concat, replace, isNullOrEmpty, toLower and sameText. Reference and value equality go through ObjectHelper, and runtime type checks and casts go through BitOps. The stream it receives and stores is an Owner. The class implements Disposable, and the finally block in addFontFaceFull disposes the entries iterator only when it is a Disposable. A missing family makes FontFaceKey throw an ArgumentNullException from the private Exceptions package.

Other classes in the same package, such as CssRule, and renderers and HTML exporters elsewhere are being moved to StringUtil, ObjectEquality, TypeUtil, the TextBuilder under ms.System.Text, and the exceptions under com.aspose.tasks.exceptions. If this writer keeps the old helpers, it keeps them alive on its own and cannot take the InputStream2 that callers now pass. So the job is a faithful swap of each dependency, with no change in behaviour.

Most of the swaps are one-to-one renames: StringHelper calls become StringUtil calls, ObjectHelper becomes ObjectEquality, and BitOps.asType, isType and castTo become TypeUtil.as, isInstance and cast. A few need more care. The new TextBuilder exposes getLength() rather than length(), and that value decides whether a woff or ttf line opens with "\tsrc: " or only a tab. Appending the temp builder changes from appendObject to append, and it has to add the text, not some other representation of the builder. sameText becomes equalsIgnoreCase in both FontFaceKey.matches and fontNamesEqual. I should confirm that StringUtil.equalsIgnoreCase compares the same way as sameText, because duplicate font detection depends on it. StringUtil.normalize also has to give the same result as before, or keys built in addFontFaceFull and addFontFace would stop matching entries that are already stored.

For disposal I am choosing ClosableIterator as the contract, both for the class and for the check in the finally block, rather than inventing another interface. The finally block casts to ClosableIterator and calls dispose, so that interface has to declare dispose. It also needs a look to see whether it requires iterator methods that FontFaceWriter would then have to provide. A plain ArrayList iterator should still fail the TypeUtil.as check, so nothing gets disposed on the normal path, as it does now.

Outside this class, any caller that constructs FontFaceWriter with an Owner, or reads getStream(), has to pass and expect InputStream2. Code that catches the old ArgumentNullException around addFontFace will probably need the public type instead. Callers that rely on the Disposable interface, for example in try/finally cleanup, need to be checked too.

Tests should pin the exact text of addFontFaceSources for each combination of eot, woff and ttf URLs. That covers the separators between sources, the semicolon on the last one, the "\tsrc: " opening when only woff or only ttf is given, and false with no output when all three are empty. They should check that addFontFace returns false for a second call that differs only in family case, that a null or empty family throws the new ArgumentNullException, that nextRuleKey turns spaces in the prefix into dots and pads the counter to two digits, and that fontNamesEqual treats the same reference as equal, a single null as unequal, and plain names without regard to case.